The table-creation flow is hard to follow because its names do not match their values. The dialog reports a table count and an area, yet the listener calls the count "tableNumber", and the table list fragment stores the area in a field called "seatsPerTable". The names should say what the values are, so nobody mistakes area for a seat count. Behaviour must not change.

Right now CreateTableDialog works out an area of 1, 2 or 3 from the checked radio button and parses the typed number, using Integer.MAX_VALUE when parsing fails. It then calls onTableCreate(tableNumber, area). TableListFragment receives those two values as tablesCount and seatsPerTable. It keeps them in its tableCount and seatsPerTable fields, checks tablesCount <= getMaxTables(), and once the permission step is done it builds CreateTablesTask(seatsPerTable, tableCount, ...). The values reach the right places. Only the names are wrong: "seatsPerTable" holds the area, and "tableNumber" sounds like an index when it is really a count. I am renaming, not reordering or reshaping anything, so the argument order into CreateTablesTask stays exactly as it is. I still need to check that its first parameter is indeed treated as the area.

The renames are: the fragment field becomes area, the callback parameters become tableCount and area, and the dialog's local variable and the OnTableCreateListener parameter become tableCount. The fields matter most, because startCreatingTables may read them after a permission request and not straight from the callback, so the field rename has to reach that method. A test should pin down that the selected area arrives as CreateTablesTask's first argument and the count as the second. It should also check that a count equal to getMaxTables() proceeds, that a larger count shows the toast, and that non-numeric input, which becomes MAX_VALUE, also shows the toast.